The list adapters, starting with the returns (退货) adapter, are written against the list library through opaque short names: a base class `b_2`, a load-more interface `d_2`, a bind hook `Z`, and helpers `s0` and `g0`. This makes them hard to read and review, and it ties each adapter to names that say nothing about their role. The adapters should use the library's readable public names. Row rendering, colours, click tags and load-more behaviour should stay exactly as they are.

Today `BackAdapter` extends `b_2<BackItemModel, BaseViewHolder>` and implements `d_2`. It overrides `Z` to bind each row. It gets the row position from `s0(item)` and stores it as a tag on the row and the bottom button so both reach the same detail view. It colours the amount with `g0().getResources()` when `back_type` is "3" or "4". Read together with the surrounding code, these names probably match BaseQuickAdapter, LoadMoreModule, convert, getItemPosition and getContext. I'll swap the imports, the superclass and interface, the override name and the two helper calls. The logic of `convert` stays untouched, including the "订单金额：" formatting and the colorPrimary choice.

I could leave this adapter alone and only rename in new code. But a half-migrated set is worse than either state, so the same swap goes across the sibling adapters too. That includes CardDetailAdapter, FragmentDetailAdapter, RedExchangeAdapter and CollectionAdapter, where `a_2` becomes BaseMultiTypeDelegate. Other files change as well, and any caller still using `b_2` or `Z` needs a look. The key risk is the `@Override` on `convert`: if the signature does not match the base class, compilation fails, which at least surfaces the problem early. A test should bind a back item of type "3" and one of another type, then check the amount text, the colour and that the position tag equals the item's index.